The page-trimming code that finds the first and last non-blank rows of a rendered page compares each pixel against a bare hex literal for opaque white, written four times. That is hard to read and easy to mistype. The check should state its intent clearly as "not white" in every place it appears, while trimming behaves exactly as it does now.

Right now there are two places that each scan dataPrint row by row. The pixels are row-major with a stride of iPageImageWidth. Each scan has two loops. The first loop sets iCutRowBegin to i at the first row that has any pixel other than 0xffffffff. The second loop sets iCutRowEnd to i+1 at the row where it finds such a pixel. The literal stands for opaque white, and the comment in the first block says so. Across four copies, though, a bare magic number hides the meaning, and a typo would silently break trimming. Android already defines this value as Color.WHITE. Using it names the intent, and I don't need a local constant of my own for it.

Color.WHITE is an int equal to 0xFFFFFFFF, which is -1 as a signed int. The literal 0xffffffff in Java is also the int -1. So each comparison against dataPrint's int entries gives exactly the same result, and nothing about the bounds, the row indexing or the break logic changes. The only other thing I need is the android.graphics.Color import next to the existing Bitmap and RectF imports. A test should pin down that trimming is the same as before. Pages that have leading and trailing white rows should still produce the same iCutRowBegin and iCutRowEnd. A page with no white rows at the edges should not be trimmed.